The search screen's paging goes wrong in everyday use. After scrolling through a few pages, typing a new keyword or coming back to the screen asks the server for whatever page was last reached. It may also append to the old list instead of replacing it, so results repeat or mix with the previous search. A failed load-more skips that page for good. A network error leaves the loading dialog open. A new search, resume and retries should all give a clean, correct list, and an error should always close the dialog.

Right now `search()` just sends whatever `page` and `isRefresh` hold. The keyword button and the keyboard's search action set `searchContent` and call `search()`, and `onResume` calls `search()` with the last `searchContent`, but none of them touches `page` or `isRefresh`. So if the last action was a load-more, the new keyword is fetched at some later page and appended to the old rows. `onResume` repeats the last search every time the activity comes back, so it repeats the append. I'll reset `page` to 1 and set `isRefresh` to true at all three entry points, not inside `search()`. Load-more calls that same method and must keep its incremented page and append mode.

Load-more increments `page` before asking. When the business code is not 2000, or when `onError` fires, the spinner stops but `page` stays advanced, so the next load-more skips a page. I'll decrement `page` in both failure paths, only inside the `isLoading()` branch, so a failed refresh leaves page 1 alone. `onError` also never calls `dissLoading()`; only `onSuccess` does. That leaves the dialog up after a network failure, so it gets closed there too. The home and find fragments have the same pattern and should get the same treatment, and the class comment on `page` needs updating to match.

A test should pin down a few cases. A keyword search after two load-mores asks for page 1 and replaces the list. Resume replaces the list instead of duplicating it. A load-more that fails with a non-2000 code or a network error asks for the same page next time. A failed refresh leaves `page` at 1. The loading dialog is dismissed on error.